The chosen language code is kept in a static field on Colors named `title`, which is misleading. Anyone reading the language, settings or storage code has to know that "title" means the language code. The field should be named for what it holds, with no change in behaviour.

Today Colors.title holds the language code: null means automatic, otherwise "de", "en" or "fr". Language reads it when it is built. LanguageList preselects from it and sets it. TimetableStore writes and reads it as the first flagged UTF value in the settings record. Comments in SplashCanvas and Language already have to explain that "title" is really the language. The name is the only problem. Adding a comment to the field would leave every call site unclear, so renaming it to Colors.language is better.

The rename has to reach every reader and writer in one step: Colors itself, Language, LanguageList, TimetableStore, the SplashCanvas comment, and the test helpers such as Phone.start, which resets it to null. The stored record format does not change, because only the Java name moves. The tests in this file should check the new field after a language switch and after a restart ("de", then "fr"). They should also check that the CONFIG store still holds one record.